The location use cases have no tests, and some of them call repository operations that LocationRepository2 does not declare. For example, SetSelectedLocationUseCase calls setSelectedLocation, which the interface lacks, so it cannot run against a plain LocationRepository2. I want detection and selection to work through the repository interface alone, and I want their rules pinned by tests. Detection should prefer coordinates, then fall back to the stored id and type, and otherwise return an empty location. Selection should store the first city, the region names and the cancel flag. Callers depend on both rules.

DetectLocationUseCase picks its source in three steps. If both latitude and longitude are non-null, it calls repository.detectLocation with the coordinates, includeAddress and from. If not, and locationId and locationType are both present, it calls repository.locationFromDb with type.type and the id. If neither pair is complete, it emits a LocationObject built from items and address arguments. SetSelectedLocationUseCase builds a SelectedLocationEntity and passes it to repository.setSelectedLocation with isCancelled. Neither use case has a test, and LocationRepository2 does not declare setSelectedLocation or setDeliveryLocation. SetDeliveryLocationUseCase gets its data source by casting the repository to LocationRepositoryImpl2, so any other binding throws ClassCastException.

I plan to make the interface the whole contract. LocationRepository2 gains setSelectedLocation and setDeliveryLocation, each taking the entity and a replace flag, and a few small flag and suggestion reads. The stored-id branch calls a detectLocation overload by type and id instead of locationFromDb. The empty fallback becomes a LocationObject whose cities list holds a single null and whose district is null. It still emits a value rather than an error. The entity and Region arguments are passed by their real parameter names, such as locationType, latitude, allowedToFilterByDistrict and name, instead of unlabeled positional values. Keeping the cast to LocationRepositoryImpl2 would tie every test to the concrete data source, so I am dropping it.

For the tests, I will back LocationRepository2 with a java.lang.reflect.Proxy rather than write a hand fake of the whole interface. Each call records the method name with its arguments and keeps the arguments. It returns Completable.complete() for Completable methods and Single.just(name) for everything else. Detection runs with passThrough, and selection gets a small CompletableTransformerBase that returns the upstream unchanged.

The detection test should pin three outcomes. With latitude set, longitude null, and an id and CITY type, the call is detectLocation with 1 and 9. With both coordinates and includeAddress 1, the call is detectLocation with 35.7, 51.4, 1 and 1. With latitude null, an id but no type, nothing reaches the repository, so the call count stays at two. The emitted object then has a null province and an empty citiesWithFilterNotAllIran(). That last check is the edge case: the single null entry must not leak out as a city.

The selection test uses two cities that differ only in id, one region "r", type 1 and isCancelled true. It should show that only the first city fills cityId, cityName, latitude and allowedToFilterByDistrict. The missing province becomes 0L, both cities still land in the cities list, and the region name carries over. The second stored argument, the replace flag, must be true, matching isCancelled. The Completable must complete. The delivery use case needs the same rewiring through setDeliveryLocation. Whatever implements LocationRepository2 will probably need the new methods too, which still needs a look.